The collab list tests only cover the online path. No test covers what happens when the device has no connection and the user opens Collab from the More tab. We want a test where the user sees the app's no-internet message and can tap RETRY. Once the connection is back, the retry should load both the TO ME and FOR OTHERS lists. This matters because a broken retry would leave users stuck on the offline screen.

The existing list tests open the collab screen through the shared helper, which lands on the dashboard's More tab, taps Collab, and waits for FOR OTHERS. For an offline case I need to cut the network after the More menu is up but before the Collab row is tapped. So the shared helper is being split: `openMore` stops at the More tab, and `openCollab` builds on it. That gives me the point between the two steps. I log in as Asha first so the session exists. Then I take the system `ConnectivityManager` from Robolectric's application and remember the active network's capabilities. Through its shadow I set them to null, which should make the app's connectivity check report offline. Probably the check reads network capabilities; that still needs a look.

After tapping Collab, I wait until the `noInternetMsg` string appears as a text view, using the resource so wording changes don't break the test. Then I restore the saved capabilities on the same active network, tap RETRY, and wait for both the TO ME and FOR OTHERS labels. Nothing is raised in this test, so the lists should be empty. The test should pin `tvNoData` as visible, which shows the retry really reloaded rather than just hiding the offline view. I need `RuntimeEnvironment` and `shadowOf` imports.